Every Robolectric test class that drives the app carries the same copied setup and teardown: it starts an AppDriver before each test and stops it after. That duplication makes suites drift apart and makes new tests longer to write. The start/stop lifecycle should live in one shared place that all of these classes inherit.

Today ScanTest declares its own AppDriver field, with a @Before setUp that calls AppDriver.start() and an @After tearDown that calls app.stop(). TransTest, ReweighBagTest, QueryTest, RecAddTest and SendTest repeat the same pattern. I am moving the lifecycle into an abstract base class with a protected app field. ScanTest then extends it and drops its field, both methods and the After/Before imports. Its static addRecord helper takes the driver as a parameter, so it still works when SendTest calls it.

Classes with extra setup, such as RecAddTest opening an activity, keep their own @Before. Those run after the superclass's @Before, so app is already started when they use it. For that reason the base methods get distinct names, startApp and stopApp. If they were named setUp or tearDown, QueryTest's own @After tearDown would override the base one and app.stop() would never run. I also fold the repeated Bluetooth pairing code into AppDriver helpers. The tests should keep passing without changes to what they check.